Tapping a user row in the live room audience list can crash the app. This happens when the row is being removed or the list is changing at that moment. A tap on a row that no longer has a valid position should do nothing and should not crash. The user popup dialog should still open for normal taps.

Right now `AuditorItemClickListener.onClick` reads `viewHolder.bindingAdapterPosition` and uses it directly to index `adapter.items`. It then builds a `LiveRoomMsgLinkDataUser` and shows a `MelriTiaDialog`. The comment says the position is resolved at click time, which is correct. But during a removal, or before a pending layout pass, `bindingAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1. Indexing `items` with -1 throws. That is probably the crash.

The fix is to read the position once into a local variable and return early if it is `NO_POSITION`. I put this check before the log reports, so a tap that gets ignored does not log a user-pop click. The same local variable is used for the lookup, so the check and the index always agree. I will also look at whether a stale but non-negative position could still run past the end of `items`. A test should cover two cases. A click on a holder with no position opens no dialog and does not throw. A click on a bound holder opens the dialog for the user at that position.